The command envelope type CommandData should be defined once, in the teachercontroller service model package, rather than in the mobclass package. This screen still uses the old mobclass copy. It should use the shared type so every sender builds the same command JSON.

This file imports CommandData from com.cylalix.eschoolbag.mobclass.service.model, next to CommandProtocol, AnswerInfo and SendAnswerConfig, and uses it to wrap outgoing answer commands. The type now lives in com.cylalix.eschoolbag.teachercontroller.service.model. The socket-client framing code that builds the connect packet as new CommandData(0, null), serialised to {"command":0}, already depends on that location. If this screen keeps the old import, it is bound to a type that should no longer exist. Having two parallel definitions would risk the JSON drifting apart.

I considered keeping a thin subclass or duplicate in the old package so imports need not change. I'm rejecting that because two same-named types make Gson output and type checks ambiguous. So I only repoint the import. AnswerInfo, SendAnswerConfig, EventBoardResource and the command.* classes stay in the mobclass packages. The other importers of CommandData shown here already have the same one-line edit, and the compiler will catch any I miss. Whether the old class file is deleted still needs a look. A test should confirm that the answer command this screen sends serialises to the same JSON as before.